The EditExpense route has no working screen, so tapping an existing expense cannot open a form to change it. The form should open already filled with the stored expense, including its amount text. Saving should run the same validation as adding and then update that expense in place under its existing id, not create a new record.

Right now this file holds the small pieces the add form uses. There are typealiases onto shared actions for the date-confirm, amount-done and note-done handlers, and RequestFocusEffect, which hands back a suspend block that focuses the amount field on first show. The edit screen needs one more such block for its load step. It must copy the stored expense into ExpenseViewModel.expense, then set the amount text state from expense.wallet.amount. If the text state is left at its empty initial value, the field shows blank even though the model holds the real amount. Keeping this as a suspend lambda factory, like RequestFocusEffect, lets the screen hand it straight to an effect without inlining the logic.

The date picker also needs a bound on which dates can be picked. I'll alias ExpenseSelectableDates to DateRangeValidator rather than adding a new class. Elsewhere, ExpenseViewModel needs submitExpense so that saving goes through UpdateExpenseAction and keeps the id. A test should open an existing expense, change it, save, and check that the stored collection still has the same id with the new values.